The lunchbox right-click procedure has redundant casts. Stack counts are written as `(int) 1`, and the inventory-removal count is written as `(int) (1)`. These cast a value that is already an int to int. The noise hides what the code does, and it does not match the cleanup going on elsewhere in the mod's procedures and commands. I want the literals written plainly, with exactly the same behaviour: the same items given, each at a count of one, and at most one lunchbox removed per use.

For a player, the procedure builds several item stacks. It sets each stack's count with `method_7939`, passing `(int) 1`, and adds the stack to the player's inventory with `method_7394`. At the end it calls `method_29280` on the inventory with a predicate that matches the `LUNCHBOX` item, the count `(int) (1)`, and the crafting inventory from `field_7498`. The comment says that count limits removal to at most one matching item, so the rest of a stack of boxes stays. The literal 1 is already an int, so every one of these casts does nothing. They are probably leftovers of a generator that casts numeric expressions by default. Because nothing is narrowed or converted, dropping them cannot change which overload is chosen or what value is passed.

I am only touching the literals. The player checks, the item choices and the removal predicate stay as they are. The sibling `Lunchbox2RightclickedOnBlockProcedure` has the same pattern and gets the same treatment, and the command classes are losing their redundant casts in the same pass. There is no edge case, since a compile-time int constant stays identical. A test only needs to pin down that the behaviour holds: a player right-clicking gets each item at a count of one, and a stack of boxes loses exactly one per use.